The finish-flow code in PaymentProcessPresenter keeps a second local copy of the delay Completable only so the order-delay lambda can use it. This duplicate name makes the finish chain harder to read. The chain should use the original delay directly, with no change in behavior.

Before the finish chain is built, the method picks a Completable called `delay`. In one branch it waits for the first `actionRelay` element, then a five-second timer, and it calls `onFinishStarted` on subscribe. The method then copies `delay` into `final Completable delay2` and uses that copy inside `.delay(order -> orderDelay(delay2, ...))`. Both names refer to the same object, so the copy adds nothing except one more name to follow. It probably exists because someone assumed the lambda needed an explicitly final variable.

A Java lambda can capture any effectively final local. I need to confirm that `delay` is assigned exactly once on every path, for example once in each branch and never initialized and then reassigned. If it is, the lambda can capture it directly, and I can drop the alias without making `delay` itself `final` or restructuring the branches. If `delay` turns out to be reassigned, the code will not compile and the alias has to stay. Runtime behavior cannot change, because the same instance reaches `orderDelay`. The existing tests should still show that `handleOrder` runs only after the chosen delay completes and that `onFinishStarted` fires on subscribe.